The camera-animate serializer is written against serializer, encoder, decoder and descriptor types that do not match the kotlinx.serialization API. It also refers to the node, its config and its options by unclear short names (`h`, `b`, `c`) and by config and option types that do not line up with the rest of the web-data model. As a result it does not fit the real library or the sibling serializers. It should be an ordinary kotlinx.serialization generated serializer for the camera-animate node, with the same wire shape as today. Unknown field indexes should fail loudly instead of quietly yielding null.

Today `CameraAnimateNodeSerializer` implements `SerializerSpec` and builds a `GeneratedSerialDescriptor` named "com.dalrorix.sdk.web.MPIWebData.CameraAnimateNode". The descriptor has two elements: "config" at index 0 and "options" at index 1, both added with `false`. Serialization writes config with `encodeSerializableElement` through `ConfigSerializer` and options with `encodeNullableSerializableElement` through `OptionsSerializer`. Deserialization loops until the decoder returns -1 and ORs 1 or 2 into `seenFields` for each index it sees. It then passes that mask with the two values into the constructor of `com.dalrorix.sdk.web.h`, reading the fields `b` and `c`. The parameter and return types are `StreamEncoder`, `StructureEncoder`, `StreamDecoder`, `StructureDecoder`, `KSerializer2` and `DescriptorType`, none of which are the library's own types.

The problem is that this class cannot plug into kotlinx.serialization as it stands. I want the real interfaces: `GeneratedSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `KSerializer`. I also want the domain names the rest of the model uses. The node becomes `com.dalrorix.sdk.web.CameraAnimateNode` with `config` and `options` fields. Config is a `CameraTransformNode` handled by `CameraTransformNodeSerializer.INSTANCE`, and options is a `CameraAnimateOptions` obtained via `CameraAnimateOptions.Companion.serializer()`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper in `childSerializers` from `BuiltinSerializersKt.getNullable`.

Several sibling serializers are being brought over to the same API: marker click, MPI phone and blue-dot state change. I'm using the same import block for all of them, so this file also imports `StringSerializer`, `DoubleSerializer` and the other primitives even though it doesn't use them. Unused imports are harmless and keep the files uniform. I'm not inventing a local adapter layer. The library already defines these contracts, and the other serializers are moving onto them directly, so one approach across all of them is simpler than a shim.

The wire format must not move. The serial name, element order and names, the `false` passed to `addElement`, and the 1/2 bit assignments in `seenFields` all stay exactly as they are. Config remains non-nullable and options remains nullable on both the encode and decode side. The constructor still receives the seen mask; per the existing comment, that mask is how missing required fields get rejected. The one behavioural change is the unknown-index branch. It currently calls `SerializationErrors.unknownIndex(index)` and then returns null. I replace it with `throw new UnknownFieldException(index)`, so a caller can never get a null node back from a malformed stream.

Before this builds I still need to check a few things elsewhere. `CameraAnimateNode` must expose `config` and `options` and have an `(int, CameraTransformNode, CameraAnimateOptions)` constructor. `CameraTransformNodeSerializer` must exist with an `INSTANCE`. `CameraAnimateOptions` must have a companion with `serializer()`. Any caller that still refers to `h`, `ConfigSerializer`, `OptionsSerializer`, `NodeConfig` or `NodeOptions` will need updating as well.

Tests should pin down the wire shape:
- A round trip of a node with both fields set.
- A round trip with options null; it should encode as an explicit nullable element and decode back to null.
- Decoding input that lacks config should fail; this is probably enforced by the constructor through the mask.
- A decoder reporting an index other than 0, 1 or -1 should raise `UnknownFieldException` rather than return null.
- An assertion on the descriptor's serial name and element names, so they can't drift from the other side of the message channel.